The shared state in AppState tracks the chosen region or province as `currentSelection` and the active screen as `currentScreen`. These names are vague and do not match how the app talks about these things: the selection is an electoral ambit, and the screen is the one the user chose. Rename both across every drawer selection listener so the state reads consistently and is easier to follow.

MainProvinceSelectListener reads and writes AppState.currentSelection in three places. It uses it to detect a reselect: code and count match, and this listener also requires resultsMode to be true. It stores the picked ElectionSummary when the code is not -1, and it falls back to the stored value when the code is -1. At the end it sets currentScreen to 6 for ResultsFragment3. RegionSelectListener, SubProvinceSelectListener, MainRegionSelectListener and ProvinceSelectListener follow the same pattern, with screen ids 0, 6, 0 and 7. I am renaming the fields to selectedAmbit and selectedScreen so they sit next to selectedSubRegion with a matching naming style.

This is a pure rename. The conditions, the -1 fallback, the resultsMode check and the screen ids all stay as they are. I am not adding accessors or a deprecated alias. A clean rename is simpler, and the compiler will then point to every reference. AppState itself has to change, along with any other readers of these fields, probably in MainActivity and the fragments. Those still need a look. A couple of neighbouring comments still say "currentSelection" and should be updated to match. For tests, existing behaviour should hold. Reselecting the same code and count only refreshes the results and closes the drawer, a -1 code keeps the prior ambit, and each listener records its expected screen id.